ServerClock is built on an in-house device-clock abstraction, so it cannot be passed where code expects a standard Kotlin clock, and it differs from the rest of the networking code. It should work as a standard clock, defaulting to the system clock, with tests still able to inject a fixed one.

ServerClock tracks the device clock shifted by the offset it observes from server Date headers. Today it implements an in-house DeviceClock interface and takes one as its device parameter, with DeviceClock.Default as the default. The other networking code is moving to kotlin.time.Clock: the EVM pending check, the Tari RPC cache and the EVM sender-nonce fields all now read Clock.System.now().toEpochMilliseconds(). That leaves ServerClock as an odd one out, and a caller holding a kotlin.time.Clock cannot hand it over or use ServerClock as one.

I am making ServerClock implement kotlin.time.Clock and take a kotlin.time.Clock named device, defaulting to Clock.System. I am not writing an adapter around DeviceClock, since that only keeps the in-house type alive. The now() override and the [observe] logic need a look to confirm they return kotlin.time.Instant with the right signature. Constructor callers and tests that pass a DeviceClock must switch to a fixed kotlin.time.Clock. A test should pin that now() equals the injected device time plus the observed offset.